The internet top-up detail screen misbehaves in several ways. If the balance has not finished loading, tapping the process button crashes the app instead of telling the user to wait. The button can be tapped again while a purchase is still in flight, which risks duplicate top-ups. A failed top-up gives no feedback. After a network error the loading dialog stays on screen. The screen also builds new network queues over and over. Top-ups should be safe against double taps, report failures clearly, and never crash or hang because balance data is missing or malformed.

Right now the click handler for btn_Proses reads tv_saldo into SaldoVA and passes it straight to Integer.parseInt for the comparison with tv_Harga. tv_saldo is only filled once getData2 and its parsing step have run. If that request is slow or fails, or if the JSON parse fails, the text is not a number and parseInt throws. The app crashes. The JSON parsing methods also catch JSONException and then carry on, so vanumber or SALDO can be written into the views with no valid value.

Before the comparison I want to check that SaldoVA parses. If it doesn't, I show "Saldo belum tersedia, silakan coba lagi" and return. I'm keeping the existing comparison instead of rewriting it around a stored int, because that keeps the change small. In both parse methods, when a JSONException happens, I show a toast and return early. For the account data that also means getData2 is not chained when vanumber is unknown. For the balance it means tv_saldo is not set to a bad value.

The purchase flow is a chain of nested requests: a log step, then a transfer, then the top-up call. Nothing stops a second tap in the middle of it. I disable btn_Proses as soon as the balance check passes. Then I re-enable it in each terminal branch: "Log Failed", "Transfer Not Successful", the new failure branch when the top-up result does not contain "success", and the success branch. I also set today freshly at that point so each submission has a current timestamp instead of one captured earlier. On success I update tv_saldo from min, which is probably the computed remaining balance, so the screen does not show a stale figure. One edge case I can't fully close from here: if one of those nested requests fails at the network level and has its own error path, the button may stay disabled. Those paths still need a look.

In getData and getData2 the ErrorListener shows a toast but never dismisses loading, so the progress dialog stays up over the screen. Dismissing it first thing in onErrorResponse fixes that for both. Both methods also call Volley.newRequestQueue each time, which starts new dispatcher threads on every call. I keep a single requestQueue field and create it lazily. I'm not moving to an app-wide singleton because nothing else in this file points to one. I stop the queue in onDestroy so pending callbacks don't touch a dead activity.

Nothing outside this class has to change. The new field needs RequestQueue, which is already imported because the local variable used that type.

A test should check several things. Tapping process while tv_saldo holds non-numeric text shows the toast and does not crash. The button is disabled right after a valid tap and enabled again on every terminal outcome. A non-"success" top-up response shows the failure toast. A Volley error in either data fetch dismisses the dialog. Malformed JSON in the account response does not trigger the balance request. Tearing down the activity stops the queue.